In the cart's shipping/submit type picker, a failed save of the chosen option says nothing, so the user sees their selection as if it were stored when it was not. Also, if the time-slot dialog fails to show, it may never be offered again until something resets it. Users should be told when the save fails, and the time-slot dialog should stay reachable after a failed show.

Right now the save callback's onError is empty. The comment above it even says the selection on screen is kept though nothing was stored, so the user gets no sign of failure. I'll show a short Toast using the existing try-again string resource, R.string.try_againg, with the activity as context. That string name looks misspelled, but it is the resource that already exists, so I'll use it as is rather than add a new one. I'm not reverting the selection here. That would need more state than this callback has, and telling the user is the minimal fix.

The timeScopeOpened guard has an ordering issue. openTimeScopDialog runs before the flag is set, so it's cleaner to set the flag first and then open the dialog. The catch around dialog.show() swallows exceptions. When show fails, the flag probably stays true and blocks every later attempt, since the dismiss listener won't fire for a dialog that never opened. Clearing the flag in the catch handles that. A test should check that a failed save triggers the toast, and that after show() throws a later response can still open the dialog.